The inventory window no longer builds against the reorganised game data and settings. Quest records, hotkey bindings, effect kinds and the player state now live in different packages. The world exposes different accessors, the panel base class no longer provides the helpers this window relied on, and the display settings were renamed. The window should keep its current behaviour on the new model. That means the deliver button, with its optional glow, for items a quest in progress is collecting; the equip and use glow for the focused item; the hotkey tab toggle; and the stack-size cap when delivering.

The window still imports the old homes of several types: EffectKind from the effects package, HotkeyData from the hotkey package, PlayerState from the player package, and MapChangeCollection from the quest module. Those now come from game.hero.ButtonIds, proto, app.state and app.data.GameDataProto. The bodies also call accessors that are gone. On the world these are getEquipped and getEntries. On the quest record they are isTask, getItemType and getRecord().getMaxStack(). On the settings they are isHotkeyTabEnabled, showEquipGlow and showDeliverGlow. The code also uses locale and hotkeyAssets as if the base panel supplied them.

The base panel now hands out preferences (a GameSettings) and context. I could rewrite every use to those names. Other panels that move to the same base, such as the hotkey options panel and the clothing screen, instead declare short private final fields that alias the inherited ones. I'll do the same here. Declaring locale as preferences and hotkeyAssets as context keeps the method bodies stable and the panels consistent. The hotkey tab still receives the context, and the detail view now builds a HotkeyData.HotkeyBinding from ItemProtoMapper.toProtoItem.

The quest side changes meaning more than names. findMapChange now probably goes through the new tracker, which returns the quest definition whose collect objective names the item, but only when the scene map holds an entry with state for that quest id. So the deliver button's task flag becomes getTask(). In the upgrade path, the counter lookup keys the scene map by itemRecord.getId() instead of an item type. The stack request sends that same id. The ceiling comes from the collect objective's count instead of a max stack on a nested record. The existing arithmetic stays as is. Available space is the larger of 1 and the objective count minus the current count. The stack sent is the smaller of the editor's count and that space.

The glow rules keep their structure. Equip and use buttons glow only when the selected backpack item matches the world's focused item, now read from getFocusedItem, and the reward-highlight setting is on. The deliver button returns bare unless the quest-item highlight setting is on. That same setting also gates the tracker's slot states, so slot marks and the deliver glow turn on and off together. Whether the new settings names, isHotkeysKeysEnabled, isHighlightRewardItems and isHighlightQuestItems, carry the same defaults as the old flags still needs a look in the settings class.

One edge needs care. The comment in the upgrade path says itemRecord is not null, because the deliver button is only added after findMapChange succeeded. The scene map lookup then dereferences getState() directly. The tracker only returns a quest whose entry exists and has state, so at button-creation time that holds. I'll keep the comment accurate to the new lookup. Callers of the other moved types elsewhere in the inventory package probably need the same import changes, and I should check them.

Tests should pin several things. The deliver button appears only for an item collected by a quest in progress, and carries the quest's task flag. The stack sent is capped by the objective count minus what the counter already holds, never below 1. The request uses the quest id. Glow on equip and use requires both the focused-item match and the reward-highlight setting. The deliver button glows only with quest-item highlighting on. When hotkey keys are disabled, the detail action adds the item directly instead of opening the hotkey tab.